ExplorerTest and CloudTest override which Application class Robolectric creates, forcing MyLibApplication. They then don't run the explorer as Android actually starts it from the manifest, and the override can drift from the real setup. The tests should use the manifest's application.

Both test classes run under RobolectricTestRunner and carry @Config(application = MyLibApplication::class). That pins the Application instance that RuntimeEnvironment.getApplication() returns, whatever the manifest declares. ExplorerTest's own doc comment says it starts the explorer "as Android starts it", and a hard-coded application override works against that. Without the override, Robolectric builds the application class named in the merged manifest, which is the real startup path. I could keep the annotation and point it at the correct class. But that only copies the manifest into the tests, and it goes stale silently when the manifest changes, so I drop it.

The edge case to check is whether the manifest actually declares the application class the splash and explorer depend on. If it names none, Robolectric probably falls back to a plain Application. Then any initialisation that MyLibApplication does, or any cast of `app`, would break, and those uses need a look. Once the annotations go, the org.robolectric.annotation.Config imports are unused and go too. The existing splash-then-explorer and cloud flows should still pass. That confirms the manifest-provided application is enough to start the explorer.